The WeChat withdrawal account holder has the name ViewHolder2. That name says nothing about its job, and it sits right beside the Alipay ViewHolder. Readers of the withdrawal screen and its listeners can't tell the two apart. The class needs a name that says it holds the WeChat account views, with no change in behaviour.

In WithdrawalActivity2, zfbHolder is a ViewHolder and wxHolder is a ViewHolder2. showWxAccount builds a fresh ViewHolder2 on every call, inflates item_paly_wechat, and wires up its layouts. Several other places depend on the name: InputWatcher and ClickListener keep a ViewHolder2 and read its nested Listener, and WithdrawalActivityHolder implements ViewHolder2.Listener. The numeric suffix is the only thing that separates it from the Alipay holder, which makes the listener code hard to follow.

I'm renaming the class to WxAccountViewHolder, moving its file, and updating every reference, including the nested Listener type. I'm not merging it with ViewHolder or making the holders generic, because that would change behaviour on this screen. ClickListener still casts the listener to WithdrawalActivityHolder, and I'm leaving that cast alone. The other classes that import app.chat.support.ViewHolder2 all need updating, so I'll search the project for any I miss. Since nothing should change at runtime, a compile is the main check, plus a quick test that typing and tapping on the WeChat option still reach the activity.